ChangeLanguageDialog does not build. Two of its imports point at packages that do not resolve, and the positive button reads a property the language model probably does not have. Users need this dialog to switch the app's language, so it must compile again and apply the chosen language.

ChangeLanguageDialog imports ContextCompat from c0 and MaterialAlertDialogBuilder from r7. Those package names are unclear and almost certainly don't resolve. The classes the dialog actually uses are androidx.core.content.ContextCompat and com.google.android.material.dialog.MaterialAlertDialogBuilder. Another dialog in the project already imports the builder from the material package, so I'll point both imports at the real packages. I won't reach for some other alias or wrapper. The builder chain (setView, setMessage, setPositiveButton, setNegativeButton) stays as it is.

The positive button calls applyAppLocale with languages' languageTag. The selected Language is probably exposed as `code`, so I'll pass it.code. I still need to check app.locale.Language to confirm `code` holds a BCP-47-style tag that applyAppLocale accepts. The null case keeps working through `languages?.let`: if nothing has been picked, nothing is applied. The negative button still takes the empty-tag path back to the system locales. A test should pick a Language, press Change, and assert that applyAppLocale receives that language's code.